The cross-platform handler that refreshes the user's base info finds the login service through an opaque accessor, `a_2.a.a` from `tv.athena.core.a`, which nobody can read or maintain. It should use the project's readable, named service lookup, as the sibling handlers are being moved to, and behave exactly as it does now.

Today `UpdateUserBaseInfoMethod.onMethodCall` fetches `IUserLoginInfoService` through `a_2.a.a(...)`, whose meaning is unclear from its name. If `data` is null it calls the no-argument `updateUserBaseInfo()`. Otherwise it wraps the raw string in `UserBaseInfo(data)`. Either way it answers the callback with an empty string. The sibling handlers (`GetOtpMethod`, `GetUserInfoMethod`, `HiidoReportEventMethod`) are moving to `ServiceManager.getService` from `tv.athena.core.service`. This handler should match them rather than keep a second lookup path. So I swap the import and both lookups and keep the safe calls, so a missing service is still skipped silently.

The branch structure and the empty callback stay as they are. This is a rename of the lookup, not a behaviour change. A test should check four things: null data reaches the no-argument overload; non-null data reaches the `UserBaseInfo` overload with that string; the callback gets `""` in both cases; and a service lookup that returns null still leads to the empty callback without a crash.